The glass media frame used behind pictures and banners has a pale, translucent fill. The content callers place in it is drawn in white, so it washes out and is hard to read. The frame should have a dark glass look so that white content stands out clearly.

GlassMediaFrame clips to a rounded shape of 28.dp and fills it with Glass.chipFill. It then layers Glass.cardSheen on top and draws a 1.dp Glass.cardStroke border. The chip fill is a light glass tint, probably close to the white panes that GlassCard uses. Callers put white content on it, such as icons or banner text, and that white loses contrast against a pale fill. The cause is the base fill, not the sheen or the rim.

I'll swap only the base background for the theme's dark navy800 and keep the sheen and the stroke. That way the frame still reads as glass, with the same highlight and rim as the cards, but it sits on a dark base. I'm not touching Glass.chipFill itself, because chips elsewhere probably rely on it being light. navy800 comes from the same theme package as the navy900 that is already imported, so this needs one new import. I'll also update the doc comment to say that the frame is dark and meant for white content. Callers that draw anything other than white on this frame still need a look. A screenshot test of a banner in the frame should check that the white text has enough contrast.